The recharge code is hard to read. The config-loaded callback method has an unexplained "2" suffix and a vague parameter name, and the default pay channel id 67 and "no channel" id 68 appear as bare numbers. Make it readable without changing how recharge behaves.

Right now `PayConfigLoader.PayConfigCallback` declares `onSuccess2`. The reason for the suffix is unclear, since the interface has no other success method. `RechargeCenter` overrides it with a parameter called `resultCallBack`, which is really the loaded config. I want to rename the method to `onSuccess` across the interface, the loader's default no-op callback and both call sites in the loader. I also want to call the parameter `config`. The empty-config guard, `applyConfig`, `startConsoleDispatcher` and the `configReady` launch path stay as they are. Any other implementers of the interface elsewhere in the project also have to be renamed, or they will stop compiling.

In `deducePayId`, the literals 67 and 68 become `PayCONST.MAIN` and `PayCONST.NONE`, next to the existing `PayCONST.SMS_SET`. Those constants probably still need adding, and they must hold exactly 67 and 68. A test should check two things. With zero prior times, the result is still the main id. A last pay id equal to the "none" value, or any id in `SMS_SET`, is still skipped.